The Kotlin compiler warns about "no cast needed" in the store list screen's response handlers, and the inventory fragment has the same warnings. Each handler first checks the response type with `is`, then casts it again with `as`. The warnings hide ones that matter, and the repeated casts make the handlers harder to read. Clean these up so the build is free of them, with no change in behaviour.

In Mystores, the handlers for the store list, the store status, the delete and the final status call all have the same shape. Each checks `response != null`, then checks `response is StoreListModel`, `StoreStatusModel` or `Statusmodel`. Only then does it assign `response as SomeModel` to a local var. Inside that `is` branch, Kotlin's smart cast already gives `response` the narrowed type, so the explicit `as` does nothing but raise a warning. Smart casting works on `response` because it is a function parameter. I will drop the `as` and assign `response` directly. The locals keep the inferred model type, so `.status`, `.data` and `.session` still resolve.

I won't remove the `!= null` checks or merge them into the `is` checks, even though `is` already excludes null. That would reshape the control flow more than a warning fix should. The inventory fragment gets the same treatment: redundant casts in its response handlers and the one on the `DataBindingUtil.inflate` result, which only goes away if the target type is inferred. I have to confirm it still compiles. There is no runtime logic to test, so a clean build with the warnings gone and unchanged screen behaviour is the check.